The alert banner's view model registers a Lokalise update listener when it is created and never unregisters it. Each discarded view model stays referenced by Lokalise and keeps reloading on bundle updates, so it leaks. The listener should end when the view model is cleared.

Right now the init block of AlertBannerViewModel hands an anonymous LokaliseCallback to Lokalise.addCallback, and its onUpdated calls reload(). Because the object is anonymous and nothing else keeps hold of it, there is no way to unregister it. Lokalise probably holds on to the callbacks it is given, so every view model instance, and through the callback's implicit reference its LiveData, outlives its screen. On each bundle update every stale instance still runs reload().

I'll pull the callback out into a private property so the same instance can later be passed to Lokalise.removeCallback. I'll override onCleared, unregister there, and then call super.onCleared(). onCleared is the ViewModel lifecycle hook, so I'm using it rather than the DefaultLifecycleObserver callbacks the class also implements. Those follow the observed owner and could detach too early, for example across a configuration change. Registration stays in init, so behaviour while the view model is alive is unchanged. I still need to check that removeCallback exists in the Lokalise SDK version the project uses.

A test should clear the view model and then simulate a bundle update, checking that state is not re-posted. It should also check that the update still triggers a reload before the view model is cleared.